The flame effect code has two naming problems that make it harder to read and search. The shared flame-core animation and its accessor are misspelled "Amination", so anyone grepping for "Animation" misses them, and they don't line up with the correctly spelled tongue animation next to them. The draw routine also uses an odd local name, `_x_`, for the horizontal offset that centres each tongue frame on the flame. I'd like both cleaned up to ordinary, readable names, with no change at all to how flames look or behave.

Right now FlameAssets keeps two lazily built animations in static fields. `flameAmination` is created on first call to `getFlameAmination()` from the "effect_flame" regions at 0.05 seconds per frame. `tongueAnimation` is built the same way by its own getter. `disposeAssets` sets both back to null. In the draw code, each tongue frame gets a horizontal offset of minus half its width, stored in a local called `_x_`. That value serves as the x offset from the flame centre. Its negation is the rotation origin for the left, below and right tongues, which rotate by 90, 180 and -90 degrees.

The problem is only about names. "Amination" is a typo, and it sits right beside `getTongueAnimation`, so the two accessors look like they follow different conventions. `_x_` is an unclear name for what is really the origin offset of the frame relative to the flame centre. The plan is to rename the field and accessor to `flameAnimation` and `getFlameAnimation`, and the local to `ox`. `ox` is short, and it suits the batch.draw calls where it appears both as an offset and, negated, as an origin. A longer name would make the four draw calls sprawl. I'm not touching anything else, such as the raw `Animation` field types or the repeated setRegion logic, so the change stays a pure rename.

The accessor is a public static method on a private nested class. Callers outside Flame probably can't reach it, though I still want to search the project for any reference to `getFlameAmination` or `flameAmination` before renaming. Inside this file, the references to update are the field declaration, the getter body, the reset in `disposeAssets`, and the `drawCentered` call at the end of the draw routine. `_x_` appears in the upward draw and in each of the three rotated draws, both as `x + _x_` and as `-_x_`. Every one of those occurrences has to be renamed consistently, or the code won't compile. Nothing else should silently change meaning.

No edge cases change. The clamp `Math.min(..., height)`, the `height - h` region offset, the rotation angles, the order of drawing (tongues first, core last), and the `setTexture(null)` reset all stay exactly as they are. The lazy initialisation and the dispose behaviour are untouched.

Since this is behaviour-preserving, the main check is that the project compiles and no references to the old names remain. A rendering test, if one exists, should still pass without changes. A useful pinning test would confirm that `getFlameAnimation` returns the same instance on repeated calls, and a fresh one after `disposeAssets`.